The calendar date and time-of-day helpers are plain functions that take the target Calendar as their first argument. Callers across the repeat rules and intervals, `DayRepeat` among them, pass that target explicitly. The helpers should read as calls on the Calendar itself, so the call sites are clearer, and they should live in the `app.ui` package.

Today `DayRepeat` builds its occurrences inside `Calendar.getInstance().apply { ... }` blocks. It calls `copyDate(this, month.from)`, `copyDate(this, day)`, `copyTimeOfDay(this, timestamp)` and so on, and passes the receiver back in as the first argument. Now that the helpers are becoming extensions on `Calendar`, those two-argument calls no longer fit. Inside each `apply` I'll call `this.copyDate(...)` and `this.copyTimeOfDay(...)`. The logic stays the same: each call still copies the date or time from the same source, in the same order, and the `DAY_OF_MONTH` adjustment and the loop that runs until the day wraps to 1 are unchanged.

I keep the explicit `this.` rather than a bare call. The object's own scope or a leftover top-level overload could probably resolve ambiguously, and `this.` makes the receiver obvious. The helper package moves from `ui` to `app.ui`, so this file's imports probably need the same update as its siblings, and every other caller of `copyDate`, `copyTimeOfDay` and `setTimeOfDay` must change too. Tests should confirm that the monthly list still yields each day at the timestamp's time of day, and that the daily case still returns an empty list when the day is before the timestamp.